When a stream is stopped or switched while frames are still arriving, the app can crash or draw garbage. One code path recycles and nulls the snapshot bitmap that the render thread shares with the renderer. Meanwhile `drawFrame` may be drawing that same bitmap onto the frame canvas. Drawing a frame and releasing the snapshot bitmap need to exclude each other, so a recycled bitmap is never drawn.

Right now `drawFrame` runs on the render thread. It calls `createFrameBitmap()` when the frame size changes, then `updateAspectFit()`. It then checks that `SnapshotUtil.snapshotBitmap` and `scaleMatrix` are non-null and draws the bitmap onto `frameCanvas`. Elsewhere in the renderer, a stop/cleanup path recycles `SnapshotUtil.snapshotBitmap` and sets it to null. That path probably runs on the UI thread, and it calls `requestClearFrame()` afterwards. Nothing orders the two. The draw can pass the null check and then the other thread can recycle the bitmap before `drawBitmap` runs. That produces a "recycled bitmap" exception or a corrupt frame. A volatile field or a local copy of the reference would not help, because recycling invalidates the object itself, not only the field.

I'll add one shared lock object. It is static because `renderThread` is static and shared across renderer instances. I'll wrap two things in it: the frame-bitmap creation, aspect fit and canvas draw in `drawFrame`, and the recycle-and-null block. `glView.requestRender()` stays outside the lock so the GL thread isn't held up. The lock is package-visible, so the code in SnapshotUtil or RenderThread that recreates or writes into the snapshot bitmap probably needs to take the same lock too, and that still needs a look. A test should drive `drawFrame` and the cleanup path concurrently many times. It should check that no recycled-bitmap exception occurs and that drawing is simply skipped once the bitmap is null.